The background job that reports a form's consulted status picks up any sent form whose consulted status is still unsent, even while the doctor has it open. Such forms should wait until the doctor closes them. Otherwise the server gets an incomplete consultation, with no closed status and possibly no comments, and the form is marked as reported.

Today the query in the flushing service selects one row from form_txn_master where txn_send_status is 'yes' and consulted_send_status is 'no'. Its WHERE clause ignores f.status entirely. So a form that has only just been sent, and is still 'open', qualifies right away. Its status and doctor_comments get posted as if the consultation were done. I add f.status='closed' to the WHERE clause so that open forms simply stay pending. I prefer that to skipping them after the fetch. With LIMIT 0,1 and a post-fetch check, an open row at the front could block closed rows behind it on every run.

The same query lives in the JobIntentService variant, so both must change together. I also update the comment that describes what each run selects. The test should fire the alarm receiver while the form is open and assert that the row is still "open,no". Then it sets status to closed with comments and fires again. At that point it expects "closed,yes", and the server form should show "status":"closed".